The lesson result summary screen's view model factory is still wired to the old LessonResultSummaryViewModel class. That class is not the concrete implementation the rest of the DI graph now provides, so the factory's provider type and the class it asks ViewModelProvider for are out of step. The factory should provide and look up the concrete implementation, so the fragment gets a correctly typed, lifecycle-scoped instance again.

LessonResultSummaryViewModelFactory implements Factory<LessonResultSummaryContract>. Its get() passes fragmentProvider.get() and providerProvider into the static provideLessonResultSummaryViewModel. That method builds an androidx ViewModelProvider on the fragment, wraps the provider in ViewModelFactoryAdapterV2, indexes it by a class, and runs the result through MiscUtils.checkProvidesNotNull. Right now both the provider's type and the lookup key are LessonResultSummaryViewModel. The concrete class the graph supplies is LessonResultSummaryViewModelImpl. The neighbouring user-progress subcomponent works the same way: it builds a Provider<UserProgressSummaryViewModelImpl> and hands it to UserProgressSummaryViewModelProvider.provideViewModel.

The fix is to retype the lateinit providerProvider, the provider parameter and the ViewModelProvider key to LessonResultSummaryViewModelImpl, in step. The key and the provider must agree, because ViewModelProvider stores one instance per fragment under that class and only calls the provider when no instance exists yet. If the key and the provided type differ, the cast breaks on first access or the instance is cached under the wrong class. The return type stays LessonResultSummaryContract, so callers don't change. The Impl probably implements that contract, which is worth confirming.

Every place that assigns providerProvider or calls provideLessonResultSummaryViewModel, likely the lesson subcomponent, still needs a look so it passes a Provider<LessonResultSummaryViewModelImpl>. A test should cover two things. A second get() on the same fragment must return the cached instance without calling the provider again. The returned object must be a LessonResultSummaryViewModelImpl.